The applet's starting probability and its shaded chart have the defaults N=10 and p=0.5 written in as literal values, not taken from the parameters. If the defaults change, the initial binomial probability and the drawn distribution no longer match the rest of the state. The opening state should always follow the configured N and p.

During setup, the exact tail probability comes from B(0, 3, 0.5, 10), and the chart is set up with setParameter(0.5, 10). The normal approximation in the same block uses mean and sd, which probably come from the fields p and N. So if anyone edits the default p or N, the normal value moves and the exact value and picture do not, and the opening screen disagrees with itself. I'll pass p and N to both calls. The cutoff 3 stays literal, as do the 3.5 continuity point and shadeBelow(3), because the comment ties them to the checkbox1 default of "3". I could also pull that cutoff from the text field, but that is a separate concern.

The comment's figures still hold for the current defaults: about 0.1719 exact and about 0.171 normal. I still need to check that p and N are assigned before this point, or the calls will get zeros. A test should confirm that with the defaults, prob is close to 176/1024 and the chart is set up with the same p and N that mean and sd come from.